The thread-pool class and the code around it refer to Kotlin runtime pieces (lazy holders, no-argument function types, Unit, property references, the default-constructor marker) through short, unclear names like a.e_2, a.f_2 and a.f.b.k. Nobody can tell what these types are. The code won't build against the standard Kotlin library, and one caller reaches for an instance accessor that the companion doesn't offer. I want these classes written against the real Kotlin runtime types so they compile and read clearly. The pool behaviour and the public entry points (Companion.getInstance, executeDownload, executeSingle) must stay as they are.

The pool class holds five lazily created executors and one lazily created shared instance. Each is stored as an e_2 built with f_2.a, and each is read through .a(). The local factory classes extend k, implement a_2 and expose their work through a(). The executeDownload and executeSingle methods take an a_2<u>. From how these are used, e_2 acts as a lazy holder, f_2.a as the lazy builder, a_2 as a no-argument function, k as the lambda base class and u as Unit. None of that can be read from the names, and the build fails against the standard Kotlin runtime. That is the core problem: the code depends on types with unclear names where kotlin.Lazy, LazyKt.lazy, Function0, Lambda and Unit are the intended meaning.

I'm going to switch to the real runtime types directly rather than add a local alias layer or wrapper. A wrapper would keep an extra indirection that nothing needs. The other classes in this group (UxInnerManager, UxRequestCache, UxDownloadCallback) need the same move to Intrinsics, Pair, Function3 and DefaultConstructorMarker, so doing it the same way everywhere is simplest.

The changes follow from that. Every .a() read on a lazy holder becomes getValue(). The factories' a() becomes invoke(), and they extend Lambda with super(0), so the arity stays zero. The $$delegatedProperties arrays become KProperty entries built with Reflection.property1 over PropertyReference1Impl, and their name and descriptor strings stay exactly as they are. The synthetic constructors take DefaultConstructorMarker. I'm also renaming the nested companion class to ThreadPoolCompanion so the type name is distinct from the static field. The field stays Companion, so callers still write ThreadPool.Companion.getInstance().

UxRequestCache needs a fix too. Today it calls ThreadPool.Companion.getInstanceHolder(), but getInstanceHolder is a private static on the outer class and the companion has no such method. That call should be getInstance(). The companion's getInstance reads the lazy holder and casts the result to ThreadPool.

I have to keep the ordering intact. The field initializers for instanceHolder and downloadExecutor run before the constructor body. The comments rely on poolSize being set before DownloadExecutorFactory and ScheduledExecutorFactory read it. I'm only swapping types, so the assignment order stays the same. Several pieces of this file fall outside what I'm editing right now and still need a look: InstanceFactory, FixedExecutorFactory, SingleExecutorFactory and CachedExecutorFactory must also implement Function0, or LazyKt.lazy won't accept them. RunnableTask's constructor must take Function0<Unit>. Any getters for the cached, scheduled and download executors need the same getValue treatment. Other callers that still pass the old function type to executeSingle or executeDownload have to move as well.

Tests should check these things:
- ThreadPool.Companion.getInstance() returns the same object on repeated calls.
- Tasks given to executeSingle run one at a time in the order they were submitted.
- Tasks given to executeDownload actually run on the fixed pool, and the Function0 body is invoked.
- Creating the pool does not create any executor until something first reads it, which keeps the lazy behaviour.
- The project compiles with no leftover references to the short-named types.